The location-source type is called `LocationSource2`, and many callers import it under an alias such as `LocationSource` or `LocationSelectionType`. I want the type to carry one plain name that every caller uses directly, with behaviour unchanged.

The sealed class holds the ways a rider picks a location: manual selection, airport, favorites, map pin and so on. Each kind has an analytics name. Its numbered name reads like a leftover. Several Kotlin files import it as `LocationSource2 as LocationSource` to hide that, while others, like this camera calculator and `SelectionTypeMapper`, use `LocationSource2` directly. Renaming the class to `LocationSource` ends the aliasing. I am not adding another typealias, because `LocationType` already exists as one and now simply points at the new name. In this file only the import and the `needZoom` set change. A null `locationType` still stays outside the set, so it gets no zoom.

Java callers such as `ProposalsRepository` compare against `LocationSource.ManualSelection.INSTANCE` and need the same update. So does every file that aliases the type, although `LocationSelectionType` can keep its alias. The analytics strings stay as they are. Tests should check that `SelectionTypeMapper` mappings and the manual/airport zoom behaviour are unchanged.